The screen key handlers compare against bare numbers (1, 6, 8, 50, 56, -6, -7), and their parameters have confusing names: "keyType" in some screens, while the two menu screens call the key code "state" and the game action "keyCode". Anyone reading the input code has to guess which value is which. I want every screen's key handling to be readable and consistently named, with exactly the same behaviour as now.

In ScrollList, handleKey(keyCode, keyType) switches on keyType. 8 selects, and 1, 6, 50 and 56 go to menu.onKey. A second switch on keyCode treats -6 as another select. onKeyReleased compares its argument against the same four movement values. Those numbers are the MIDP Canvas values FIRE, UP, DOWN, KEY_NUM2 and KEY_NUM8, and -6 and -7 are the Nokia left and right soft keys, which FullCanvas already names as KEY_SOFTKEY1 and KEY_SOFTKEY2. I'll use those platform constants rather than invent private ones. They are compile-time constants, so they stay legal as case labels and keep the numeric comparisons identical. The second parameter becomes gameAction everywhere except SettingsScreen, which keeps action. MenuScreen and SoftKeyMenuScreen also get their swapped names fixed so every handler reads (keyCode, gameAction); the argument order callers pass does not change.

Behaviour must not shift. A FIRE press whose code is the left soft key still calls select twice, and I only reword the comments that describe this. onKeyReleased keeps its keyCode parameter and its case values; which value its callers actually pass still needs a look, but that is outside this cleanup. The same substitution applies to ScoreScreen, PandaMenu, SettingsScreen and RankScreen. A test should feed each handler the raw values 1, 6, 8, 50, 56, -6 and -7 and check that the same menu methods and state transitions fire as before.